In BaseAdnAdapter, several local variables have names that mislead a reader. In the ad-send and ad-receive paths, the debug log line is kept in a variable called `bidType`, but it holds no bid type. It holds a log prefix ("ad send: ", "ad receive: ", with an optional "[insurance]" marker) plus, when debug logging is on, a long descriptive suffix. In the show and click handlers, `extMap` holds the string returned by `getExtInfo()`, not a map. Rename these locals so each name says what it holds, without changing any behaviour, logging output or recorded events.

Today, onAdSend-style code sets a local named `bidType` to either "ad send: [insurance] " or "ad send: ", depending on `adnInfo.isInsurance()`. When the ad context's config has debug logging enabled, it appends a long string about the domain mode, layer mode, priority, PD/RTB, adn name, placement id, adn index and adn tag, then passes the result to `DebugLogger.logTagged("Noah-Ad", ...)`. The receive path does the same with "ad receive: " and a suffix that includes cache/net and the product price. Nothing in either block is a bid type. The string is only a debug message, so the name sends a reader looking for bidding logic that isn't there.

In onAdShown and onAdClicked, a local `extMap` starts as null, is set to `adProduct.getExtInfo()` when a product exists, and is passed as the last argument to the `AdEventRecord` constructor. It is a String, and calling it a map suggests a structure it doesn't have.

I want purely local renames: `bidType` becomes `dbgPrefix` in both logging blocks, and `extMap` becomes `extInfo` in both event handlers. I'm choosing `dbgPrefix` because the value starts as a prefix and only takes the suffix under the debug flag. `extInfo` simply mirrors the getter it comes from. I considered a larger refactor, such as moving the nearly identical log-building code for send and receive into a shared helper. That would change structure and invite arguments about format differences, like the adn tag on send versus cache/price on receive. This task is about readability of names only, so I'm leaving the string construction exactly as it is.

Things to check: every use of each renamed local sits in the same method, so nothing outside changes. `extInfo` is a local and could shadow a field or another identifier with the same name, so I should confirm the class has no `extInfo` field that these methods rely on. Both methods post a Runnable through `ThreadUtil.post`, and I need to confirm the anonymous Runnable doesn't capture the renamed local; the initial null-assigned value suggests it doesn't. The receive block reads `adapter.getAdnInfo().isInsurance()` for the prefix but `this.adnInfo` for the rest. I'm keeping that mix as it is rather than quietly "fixing" it in a rename.

No other files should need changes, because these are method-local variables. A build is the main check that I haven't missed an occurrence.

For tests, behaviour must be byte-identical. A test with debug logging enabled should capture the send and receive log lines and assert they still start with "ad send: " or "ad receive: ", with "[insurance] " when the adn is marked insurance. A second test should confirm that the `AdEventRecord` built on show and click still carries the product's ext info and ad source id, and nulls when there is no product.